The empty-state check for the infinite list stores its captured list state and items in fields named with a leading dollar sign, and its constructor parameters have generic names. This makes the class hard to read and maintain. Clear, descriptive names are wanted without changing what it does.

IsEmptyCheck is a Function0. Its invoke returns true only when the InfiniteListState reports getWasFetching() and the captured List is empty. The logic is fine. The trouble is naming: the fields are $state and $items, and the constructor takes infiniteListState and list. The dollar prefix is unclear and awkward to type or search for. I'll rename the fields to state and items and give the constructor parameters the same names, assigning them through this. The boolean expression stays the same, including the && order, so getWasFetching() is still evaluated first and isEmpty() is only called when it is true.

The fields are public final, so anything else reading $state or $items directly would break. That needs a search of the project before renaming. DismissClickListener gets the same treatment, with this$0 becoming dialog. A small test should pin invoke down for all combinations of the fetching flag and empty or non-empty items. It should return true only for fetching with empty items.